ZennoNixData cannot be rebuilt from a Parcel. The helper that reads its optional long fields is not usable from the parcel constructor, so the class fails to build. It should compile and round-trip through a Parcel, with null and present longs surviving intact.

Today `readOptionalLong` is a private extension on `Parcel` declared as a member of `ZennoNixData`. It reads an int flag and reads a long only when the flag is non-zero. The parcel constructor, reached from `CREATOR.createFromParcel`, probably delegates to the primary constructor. Its arguments are evaluated before any instance exists, so an instance member cannot be called there. I could inline the `readInt().let { if (it == 0) null else readLong() }` pattern at each use, as `CalendarEvent` does. That would spread the flag convention over every call site, though. Moving the helper unchanged into the companion object keeps it private and scoped to the class, and makes it callable without an instance. The companion already holds `CREATOR`, so the helper sits next to the code that needs it. I'll update the doc comment to say why it lives there.

The byte layout stays the same. A 0 flag reads no long, so null takes 4 bytes. A present value such as 42 takes 12 bytes: the flag, then the long. `writeOptionalLong` probably stays an instance member, which is fine because `writeToParcel` runs on an existing instance. A test should write instances with a null long and with 42, read them back through `CREATOR`, and check equality. It should also check the parcel's data position after each read, so that reads and writes stay aligned.